Test state reset between runs puts the purchase flag back to "0", which means "bought". The app now starts with the course not bought. So tests that expect a fresh start see a bought course, and locked-video checks go wrong. Resetting should restore the app's real starting purchase state.

Today freshProcess clears lastSyncTime and hard-codes currentUserName back to "0". That matched the old initial value, but AppConstants now starts at "1". Per its comment, "1" means a course not bought. After a reset the tests would see "bought", which is not what a fresh process has. Rather than swap one literal for another that can drift again, I want the reset to use whatever the app actually starts with. A class-load-time capture in CourseScreens does that, since it runs before any course screen writes the field. This holds because each test class runs in its own JVM, as the comment will note. If that assumption breaks, the captured value could already be stale, so I'll state the assumption next to the field.

A test in CourseActivityTest also relied on courseHome("201") to reach the "fresh start". That setup opens a course page, which sets the purchase state. It should instead only store the pushed course id, "201", in AppPreferences. The test should then show that a pushed locked video gives the "Please buy this course or add to my course" toast while a free one plays.